The GestureLockManager calls for the pattern-lock state carry misleading names. setLockPending and resetLockFlag actually set and clear a persisted "pattern lock on" state. They are easily confused with clearLockFlag. The names should say what the calls do, so callers and tests read correctly.

In GestureSettingActivity, when the second pattern matches firstPattern, the code saves the gesture password, calls clearLockFlag, calls setLockPending, shows the success toast, clears the registered state and finishes. setLockPending only calls PreferenceUtils.setPatternLockState(context, true), which turns the pattern lock on. The word "pending" suggests a deferred or temporary state. resetLockFlag calls clearPatternLockState, but beside clearLockFlag it reads like a second way to clear the same flag. The comment above the match branch repeats the "pending" wording.

I'll rename the pair to setLockEnabled and resetLockEnabled and leave their bodies unchanged, so behaviour stays the same. I'm renaming rather than adding aliases so that no misleading name survives. Every caller has to move: this activity, the logout path in GestureUnlockActivity, and GestureLockTest. I'll also fix the comment to say the lock is enabled. I'll search the project for any remaining uses of the old names. The existing test flow, which saves a pattern and then resets, should still pass without changes to its assertions.